The UI tests find "the dialog on screen" by calling Robolectric's ShadowDialog.getLatestDialog() directly, and that call is repeated across many helpers and test classes: login checks, trade fixtures, logistics and partner bases, cost categories, and buy/sell screens. Any change to how the current dialog is looked up would have to be made in every one of those places. I want the tests to share a single way of getting the dialog currently on screen, so the lookup is defined once and every test and fixture sees the same dialog.

Right now each helper asks ShadowDialog.getLatestDialog() for itself. In LoginTest, dialogMessage() uses it to read android.R.id.message. The tests also call it inline to dismiss error dialogs and, through an AlertDialog cast, to press BUTTON_POSITIVE on the "登录无效请重新登录" prompt. TradeFixture, LogisticsTestBase, PartnerTestBase and several test classes repeat the same pattern. That ties the whole suite to one Robolectric shadow API and scatters the decision about which dialog counts as current. If that decision ever needs adjusting, the change would have to be made in twenty places.

I'll put one static accessor on AppTestBase and route every call through it. It has to be static because TradeFixture does not extend AppTestBase and calls it from static methods. I'll also call it with the explicit AppTestBase qualifier in subclasses, so every call site looks the same. The accessor returns a plain Dialog, and callers keep their own AlertDialog casts. Each file can then drop its ShadowDialog import. Some files may still use ShadowDialog elsewhere, and I still need to check them.

The main edge case is the moment when no dialog has shown yet. dialogMessage(), TradeFixture.message() and the waitFor predicates all test for null. So the accessor must return null in that case rather than throw, or polling will break. The isShowing() checks stay with the callers. The existing login, trade, partner and logistics tests are the real pin. They should still find the same error messages and press the same buttons through the shared lookup.